The accessor that activities use to get the logged-in user from the base activity is called getUser_2. The name says nothing about what it returns, and it is used in many screens: main, user info center, number management, plate, user name and service purchase. It should have a clear name that says it returns the current logged-in user. Behaviour must not change.

BuyServiceActivity2 reads the cached logged-in user through getUser_2 in four places. It is the source of the userID sent to GetUserByUserID2. It supplies the local id that is copied onto the fetched user before saveData, so the save replaces the same local record. It also feeds initData, both in onResume (when isLeftBack is false) and when the request does not succeed. The trailing "_2" says nothing about what the method returns. So I am renaming it to getLoginUser, which reads as intent, rather than adding a wrapper next to the old name. A wrapper would leave two names for one thing. The rename has to reach every caller at once: MainActivity, UserInfoCenterActivity, MobileManagerActivity, PlateActivity, UserInfoActivity and this class, plus the declaration itself, which still needs a look.

The edit is purely mechanical. Every call site keeps the same arguments, the same order and the same null checks, so there are no new edge cases. The same object is read as before, including the local-id carry-over ahead of saveData. A compile of the whole project is the real check that no getUser_2 caller remains. After that, a quick smoke run of the user screens should confirm the cached data still shows and is refreshed from the server.